The settings fragments show nothing, and tapping an app row fails because it looks up its checkbox by an id that does not match. The app needs a working settings screen with three tabs, where each tab shows its content and app rows can be checked.

In ApplicationsSettingsFragment, the view setup lives in a method called `a` that takes only an inflater and a container. The name is unclear. More importantly, the support Fragment builds its view through `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so this setup never runs. The @Override probably does not even compile against the support library. I'll give the method the real `onCreateView` signature and import Bundle. I prefer this over keeping `a` and calling it from a thin wrapper, because nothing else should call it. HideToolboxListFragment and OtherSettingsFragment need the same fix. OtherSettingsFragment also needs `getActivity()` and `getString()` in place of its other `a` calls.

The item click handler looks up `R.id.appListValue`. The row layout's checkbox is probably `R.id.checkbox`, so I'll check the adapter's row layout. If the id is wrong, `findViewById` returns null and the click crashes. It also breaks the rule that `adapter.mode` moves with every check or uncheck. A test should add the fragment and confirm its view is built. It should then tap a row and confirm the checkbox flips and `adapter.mode` changes by exactly one.